In HomeBinding, two fields have misleading names. The gift icon is exposed as appLogo, and the time-bonus container is exposed as toolbarLayout. Neither is a logo or a toolbar, which makes the home screen code confusing to read. They should be renamed to describe what the views actually are.

HomeBinding takes imgGift in its constructor and assigns it to a field called appLogo. It assigns layoutTimeBonus to toolbarLayout. Every caller then reads as if it were restyling an app logo or hiding a toolbar. In fact the callers swap between ic_gift and ic_gift_grey, set bg_grey or background_time_connect, and toggle visibility around the time-bonus flow. One comment in HomeClickListener even says it "hides the toolbar". I want the names to match the views, so I'm renaming the fields to giftImage and timeBonusLayout. The constructor parameters and the types, ImageView and ConstraintLayout, stay as they are, so nothing changes at runtime.

Since these are public fields, every reference has to move together. That covers RewardAdListener.onNextAction, the grey-out and the "connected" branch in HomeClickListener, and several places in HomeFragment: the purchased check, the click listener, the IsClickBtnTimeBonus restore, the connection-state handling and the bonus reset. The compiler will catch any reference I miss. Whether the "hides the toolbar" comment should be reworded still needs a look. No behavioural test is needed; a successful build is the check.